Several Compose files declare local variables with unclear short type names such as j3_2 and j0.e_2 instead of the Compose types they hold. Readers can't tell what a shape or a composition local is. Those locals should carry their readable Compose types, with behaviour unchanged.

In InlineNotification, the corner shape is declared as j0.e_2. It comes from f_2.a(corner) and feeds only the border; the outer modifier and the card each get their own f_2.a(corner) built from the same corner value. The theme colors local is declared as j3_2 and read through restartable.consume. Both names are unclear, and the file imports r0.j3_2 only to use it in that one declaration. I'll give these locals the fully qualified Compose types: androidx.compose.foundation.shape.RoundedCornerShape for the shape and androidx.compose.runtime.StaticProvidableCompositionLocal for colorsLocal. Then the j3_2 import can go.

I'm using qualified names rather than new imports because the sibling files in this cleanup already write them inline. Nothing about the calls changes, so runtime behaviour is the same. The only thing to confirm is that the returned types really match. Whether f_2.a gives a RoundedCornerShape and LocalEmpColors is static still needs a look. If they don't, the build fails rather than the code quietly misbehaving. The other files need the same treatment. A compile check, plus a quick render of the notification showing its border and corner, should be enough.